The button-placement code in the screens is full of leftover noise. There are `+ 0` and `0 +` terms that add nothing, and redundant `(float)` casts in the position math. This makes the layout arithmetic harder to read and compare across screens. The positions should read as plain expressions of size and margin, with every button landing exactly where it does today.

In this reset-confirmation screen, both `btn_reset` and `btn_cancel` set their Y as the button's height times `MARGIN_BOTTOM`, plus a literal zero. That zero cannot change the result, so removing it leaves the position identical. It also matches the existing comment that `MARGIN_BOTTOM` is a fraction of the button height. I'm only touching the Y expressions. X, height, width and the listeners stay as they are.

The same clutter turns up elsewhere. `UpgradeScreen` writes the term as `0 + ...`, and `PauseScreen` casts `Gdx.graphics.getWidth()` and `getHeight()` to float before multiplying by the margins. Dropping those casts is probably harmless, because the margin constants appear to be floats, so the multiplication is already done in float. I should confirm their declared types before relying on that, since integer arithmetic would truncate. No new helper seems worth adding; the goal is plain expressions. A test or quick check should pin that each button's X and Y are unchanged for a fixed screen size.